In the challenges grid, setting a colour on one pending piece changes the colour of the other pieces that share its background. Pieces that are scrolled back into view can also come back hidden, still animating, or with another piece's colour. Each piece should keep its own colour, and a reused view should be drawn fresh for the piece it now shows.

In getView, a "pendiente" piece casts Hpieza_layout's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so setColor on one piece probably changes every piece using fondo_pieza. Calling mutate() before the cast gives each piece its own drawable to colour. CategoriasAdapter has the same pattern and needs the same fix.

Recycling is the second problem. A convertView may last have shown a piece that was hidden, had an animation started on it, or was coloured as pending. The state branches only set what their own case needs, so old state carries over. Inside the acciones != null block, before applying the height, I reset the view: make it VISIBLE, call clearAnimation(), and reapply fondo_pieza with setBackgroundResource. That last step also drops any previously mutated colour. A test should check that two pending pieces keep different colours. It should also call getView for position 3 with other children passed in as convertView, and check the result is visible, has no animation and has the right colour.